The request-pool registry is not safe to use from several threads at once. Closing all pools or building the statistics string walks the shared map while other threads may add or remove entries. Removing a request drops the map entry but leaves its pool open, so the pool is never closed. The registry should hold up under concurrent use, and removed entries should have their pools closed.

Today the static close method and the statistics method both iterate hashmap.values() with no locking. If another thread calls getInstance or removeRequest during that walk, the iterator can fail, or the walk can see an inconsistent map. removeRequest calls release() and then hashmap.remove(probename) without taking any lock, and throws away the removed instance. Its pool stays open with nobody holding a reference to it. The class already has a bSync monitor, which I take to be what getInstance locks on when it fills the map; I should check that. So I'll wrap both loops and the remove in synchronized(bSync). In removeRequest I'll keep the removed NimRequestPoolInstance and close its pool after leaving the lock, so a possibly slow close doesn't block other registry users. If the key is absent, remove returns null and I skip the close.

An alternative is to switch to a concurrent map. But that needs changes wherever hashmap is declared and used, and it still wouldn't make check-then-put in getInstance atomic, so the existing monitor is the smaller fix. The statistics loop now calls getStatistics under bSync, which is acceptable. The same unguarded iteration exists in DBConnectionPoolInstance, and it gets the same locking. Tests should cover these cases: removeRequest on a present key closes that pool and removes the entry; on an unknown key it does nothing; concurrent getInstance and removeRequest calls during close or statistics do not throw.